Mapping a remote resource URL to a local cache path is done through many differently named helpers on ResourcePathUtil, such as buildPath, resolve, resolveCachePath, resolvePath, join, getFileName, getLocalPath and buildPrefixedFileName. Call sites pick different names for what should be the same mapping, so the same URL can land in different cache locations. Every caller should use getLibraryPath, the single shared entry point.

In PropDecor, the top and bottom decor images get their local path from ResourcePathUtil.buildPath, given the image URL and the "discover_decor/discover_decor_" prop path. An empty URL skips loading and sets the view to GONE. Other callers reach the same kind of mapping through other names: resolve and resolveCachePath for chat audio, resolvePath for the online effect handlers, join in the Cocos bridge, getFileName for VIP icons and dream cards. Play and stop effect only match if both compute the identical path, so scattered variants risk drift. I will move every call site to getLibraryPath and keep the arguments unchanged.

The second argument is not always a full directory. In some places it is a file-name prefix ("rank_", "vip", "dream_card_anim_") that the caller then joins to a folder. So getLibraryPath has to give the same result each old helper gave for the same arguments, and I still need to check that before switching. One Kotlin caller applies !! to the result, so null handling matters too. Tests should show that the same URL and base give the same path as before, that play and stop effects still match, and that the empty-URL branch in PropDecor stays untouched.